Paragraph borders in saved Word documents get bad colour values. A colour with leading zero bytes, such as pure green or blue, is written with too few hex digits, and a negative colour int comes out as eight digits. Word and other readers expect six hex digits. Border colours should be written as six hex digits so they round-trip correctly.

The paragraph properties writer emits a border's w:color with Integer.toHexString(borderProperties.getColor()) whenever the border is not auto-coloured. The existing comment already admits the problem: toHexString does not pad, so 0x00FF00 becomes "ff00" and 0x0000FF becomes "ff". An int with the top bit set, such as an opaque ARGB value, produces eight digits. Either way the attribute is not the six-digit RGB hex that w:color expects, and the colour is misread or dropped on reload.

I'll format with String.format("%06X", color & 0xFFFFFF). The mask drops any alpha or sign bits, so negative and ARGB ints reduce to their RGB part. %06X zero-pads to exactly six uppercase digits. Auto colour still writes "auto", and sz and space stay as they are. I'll update the comment to describe the new output. A test should write borders coloured 0x00FF00, 0x0000FF and an opaque black with alpha bits set, then check for "00FF00", "0000FF" and "000000". It should also check that an auto-coloured border still writes "auto".